When there is no internet connection, the prospect screen can crash or misbehave when it tries to close itself. It should close cleanly after showing the "no internet" message. Dismissing overlay web views should also work reliably when more than one is showing.

In two places, a background thread catches a network exception, calls showToastInThread with R.string.no_internet, and then calls finish() straight from that worker thread. Closing the activity is lifecycle work that belongs on the main thread. Calling it from a raw Thread is probably why the screen fails to close cleanly when the network is down. I'll wrap both finish() calls in runOnUiThread with a Runnable, the same way the toast is already sent through a helper. I'm not adding a new helper, since two short call sites don't need one. The toast is still queued first, so it should show before the screen closes. It's worth checking that showToastInThread itself posts to the UI thread.

Separately, the loop over overlay_View's children calls removeViewAt(i) and then increments i. That skips the child that moves into slot i, so a second visible WebView can survive. Decrementing i after removal makes the next pass re-check that index. The loop body keeps running after a removal, so the fade-in animations may be set more than once. A test should cover the offline path closing the activity without an exception, and an overlay holding two visible WebViews ending up with neither.